On the paint wheel screen, tapping the Paint or Spray tool looks up its size sliders inside the paint dialog, so it breaks whenever that dialog has not been created yet. Sliders should come from the panel already on screen. Dismissing the first-run help uses the old showcase overlay, which needs to follow the current help prompt. Saving state on rotation writes the spray colour under the paint colour's key, so one colour is lost and the sparkle radius goes under a key that probably does not match what restore reads. Both colours and the sparkle radius should come back after rotation.

Right now the Spray case in onClick calls paintDialog.findViewById with a raw numeric id to get paintHorizontalSeekBar, and again to get sprayHorizontalSeekBar. The Paint case does the same for paintHorizontalSeekBar. The old comment says that dialog must already exist when the button is tapped, and nothing guarantees that. If paintDialog is null, the tap fails before any slider is touched. The sliders these modes need are part of the screen's paint panel, so the lookup belongs on the activity itself.

I'll switch these lookups to the activity's findViewById with named resource ids: paint_size_seekbar_portrait for the brush size and spray_size_seekbar_portrait for the sparkle size. I could keep the dialog and create it on demand, but that brings back a hidden dependency on a dialog the user never opened. Named ids also make it clear which view each bar is. The pottery wheel screen gets the same treatment with its own ids, so both screens follow one rule.

One edge case to check: in both the Paint and Spray cases, paintHorizontalSeekBar.setVisibility runs before the null check. So the portrait paint size bar has to exist in every layout this activity inflates, or that call will throw. I still need to confirm that across layout variants. The spray bar is only used inside its null check, so a missing one is just skipped.

The help-dismiss case, 2131296599, still calls showcaseView.hide(). The help prompt is now a material tap-target prompt, so dismissal should call finish() on it. That keeps hiding helpButton and setting the "paintscreenshowcase" flag as before. The pottery wheel screen needs the same edit.

In onSaveInstanceState, two keys are wrong. sprayColor is written with putInt("paintclr"), which overwrites the paintColor written two lines before it, so after rotation the paint colour becomes the spray colour. It should use "sprayclr". The sparkle radius is saved as "spraysparckleprogress" and should be "spraysparckle". I still need to check that the restore code reads exactly these names; it probably already does, since the other pairs follow that pattern.

Tests should cover three things. First, tapping Paint and Spray on a fresh paint wheel, without ever opening the paint dialog, should wire both sliders with listeners and progress. Second, the help dismiss button should close the prompt and set the preference flag. Third, a save/restore cycle with different paint and spray colours should keep both colours distinct and keep the sparkle radius.